The metro line map should skip stations that have no coordinates and come before the first station that has them, instead of drawing them or failing. It should also not fail on a station that has a Code but no Name, which happens with entries that carry StopName instead; that station's snippet should show the code alone. The bus-stop map has the same skipping rule, and both need tests.

In StationMapFragment, each selectedList entry with a position becomes a marker. Its snippet is built in three branches: the first index, the last index of selectedList, and everything in between. All three build the same text, "Station # : " plus the trimmed Code plus the Name in parentheses, and all call hm.get("Name").toString() whenever Code is present. An entry keyed by StopName with no Name therefore throws a null pointer exception, and the map tab cannot be drawn.

I'll make the parenthesised Name conditional in all three branches, so a missing Name yields just "Station # : X3". I could fall back to StopName inside the parentheses, but the marker title probably already shows that name, so repeating it adds nothing. The three branches are identical and could be merged, but I'll keep the edit small. Note that "first" and "last" are indexes into selectedList, not into the drawn markers, so a skipped leading entry still counts as index 0.

Whether stations before the first position are already skipped still needs a look. The test pins it either way. It selects the BL line, waits for selectedList, then replaces the list with three entries: One has no coordinates, Two has Name, and Three has only StopName. It then opens tab 1 and idles the looper. It expects two markers titled Two and Three, Three's snippet "Station # : X3", and a polyline with two points. A matching test covers the bus-stop map in StopRulesTest.